The photo picker helper's public methods have misleading names. The method that asks for camera permission and then takes a photo is called `requestCodeQRCodePermissions`, though it has nothing to do with QR codes. The gallery and preview methods carry a stray "2" suffix. Callers cannot tell what they are invoking. The wanted outcome is names that describe behaviour, with every screen that uses the helper still behaving the same.

In `PictureSelectHelper`, the `@AfterPermissionGranted(1)` method `requestCodeQRCodePermissions` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If everything is granted it opens the camera through the private `openCamera2`. `openGallery2` and `openPreview2` are the image gallery and preview entry points, and no other variants exist that the "2" would set them apart from. I will rename the four methods to `takePhotoWithPermission`, `openCamera`, `openGallery` and `openPreview`. I am renaming in place rather than adding new methods and keeping the old ones as deprecated aliases, because every caller is inside the app and can be updated at the same time.

The renamed `openCamera` is private, so it only affects the helper itself. The other three are public, so every call site must change together. That covers this release screen (camera, gallery and video preview), plus the report, unbind, appeal and user-photo activities, `SelectPhotoView` and `WebJsHandler`. `openVideoGallery` keeps its name. The arguments stay the same at every call. The permission annotation is keyed by request code, not by method name, so it should still re-invoke the renamed method after a grant, though that is worth checking. Testing just needs to confirm the build compiles and that camera, album and preview still open from each screen.